The buddy list code adds a contact group's header row by calling a method named updateTransfer. The name says nothing about groups or rows, so anyone reading the panel's group-building logic gets misled. Give the method a name that says it adds a group row, with no change in behavior.

BuddyListPanel calls itemRenderer.updateTransfer(group) in two places. One is in addGroup when the separator flag is set: it emits the group row and then returns early if the group is collapsed. The other is in the longer group-listing loop, just before the non-collapsed contacts are listed. In ContactListView, updateTransfer only calls replaceItem(lds, lds) on a ContactGroup, so it puts the group in as a row. Nothing about it relates to transfers. Next to addSeparatorRow, the name reads as unrelated bookkeeping. I'll rename it to addGroupRow, which matches addSeparatorRow.

This is a pure rename. The body stays replaceItem(lds, lds), and every caller has to be updated together. I still need to check for other callers elsewhere in the project before compiling. No behavior changes, so collapsed-group handling and ordering stay the same. Any test should only confirm that group rows and separators still render exactly as before.